During an exam, three things go wrong. When a cheat-monitored exam is left without submitting, the stored leave count is not increased by one; a digit is appended to it instead. The second save button stays hidden while the exam is running. True/false questions are set up one way on the first load and another way on the other load path. The count must be accurate and the question display consistent.

When `ischeat` is "1" and nothing has been submitted, the activity writes `ischeatNum + "1"` under `member_id + exam_id` through `SPFUtile.saveSharePreferensFinals`. Because the right-hand side is a string, this concatenates. If `ischeatNum` is numeric, a first leave stores "01" and a second stores "11" rather than "1" and "2". Whatever reads the value back probably parses it as a number, so the limit would trip far too early or make no sense. The fix is to add first and convert afterwards: `(ischeatNum + 1) + ""`. I should still check how `ischeatNum` is loaded, so that a missing preference starts from zero.

The exam setup already makes `tv_time`, `tv_jiaojuan` and `leftBtn` visible, but not `tv_baocun_two`, so the user cannot save partway through. Making it visible in the same place is enough. I still need to confirm its click handler is wired.

For qsttype "4", the first-page builder creates `PostProceedFragment("判断题", …, "3", …)`. The other builder passes "0", and an existing comment there points out the mismatch. I am aligning the first page to "0" rather than the reverse. That path already agrees with the single-choice style the fragment uses for true/false, and it lets the note go. Tests should pin three things: two leaves store "2", a true/false question gets the same kind on both paths, and the save button appears when an exam starts.